On the home screen, the title bar field `titleLayout` is bound to the wrong view. It looks up an id that belongs to the ButterKnife library, not to the app's own layout, so the binding can fail or grab the wrong view. It should bind to the app's own title layout.

In the ViewBinding for `Devices`, the fields are resolved with ids from the app's `R` class. The one exception is `titleLayout`, which uses `butterknife.R.id.title`. That id comes from the library's resource namespace. Nothing makes it the `RelativeLayout` the activity's title bar lives in. If no view with that id exists, the required lookup fails. If one does exist, the field may point at something that is not the title layout, and the cast to `RelativeLayout` may not hold. The fix is to use the app's own `R.id.title_layout`, like the neighbouring fields do.

I still need to check that `activity_devices` defines a `RelativeLayout` with id `title_layout`. If it is missing, the layout needs it. Whatever code reads `titleLayout` should then work on the real title bar. A test should pin that binding `Devices` succeeds and that `titleLayout` is the title bar `RelativeLayout` from `activity_devices`.